The profile views in MainActivity have confusing field names. The inner LinearLayout (layout_profile_inner) is bound to a field called layoutProfile. The outer FrameLayout (layout_profile) is bound to a snake_case field, layout_profile. Both the generated binding and its explanatory comment depend on this mismatch. Each field name should match the id it binds and follow the usual camelCase style, so readers stop mixing up the two layouts.

Right now MainActivity_ViewBinding assigns R.id.layout_profile_inner to target.layoutProfile as a LinearLayout, and assigns R.id.layout_profile to target.layout_profile as a FrameLayout. The name layoutProfile points at the inner view, while the name that looks like the outer id is written in snake_case. A comment was added only to explain that crossing, which shows the names themselves don't explain it. I'll rename the inner field to layoutProfileInner and give the outer frame the name layoutProfile. Then each field mirrors its id, and the comment can be dropped.

The binding class has to stay in step with the @BindView fields in MainActivity. That means updating the field names in the findRequiredViewAsType calls, the "field '...'" description strings, and the null assignments in unbind(). Any code in MainActivity that uses layoutProfile currently means the LinearLayout and will now get the FrameLayout, so every call site needs checking. Type mismatches will fail to compile, but calls that work on both types would silently start acting on the other view. A test should confirm that after binding, layoutProfile is the FrameLayout, layoutProfileInner is the LinearLayout, and unbind() clears both.